The project-list adapter carries redundant casts when it looks up the divider view in both the group and child row setup. The result of the lookup is already a View, so the cast does nothing except add noise and trigger lint warnings. It should go, with no change in behavior.

In ProjectAdapter, the group and child view setups each find the divider with convertView.findViewById(R.id.diver) and cast the result to View before storing it in the holder's diver field. findViewById already returns View, so the (View) cast is a no-op. The IDE flags it as redundant, and it makes the line look as if a narrowing cast were happening. The TextView casts next to it are different: they are needed where the method is declared to return View. So I'll leave them alone rather than strip every cast in these blocks.

I'll remove the cast in both places, GroupViewHolder and ChildViewHolder, because the pattern is repeated. Nothing else needs to change. The field type stays View, the resource id stays the same, and tagging and reusing convertView works as before. There is no logic to test. The only check needed is that the adapter still compiles and that the divider still shows in both group and child rows.